When a runtime check throws, the exception's type id can sit where a reference would normally be. Reference counting cannot tell that id apart from a real counted reference, so it may miscount. Class object ids should be told apart by the counting code, so exceptions pass through without corrupting counts.

Right now every class on the class path gets the constant i + 1 as its object id, where i is its position. Those ids are consecutive small numbers, so they look just like ordinary reference values. Frame exits are about to release the callee's reference locals through the counting routine. When a runtime check's exception stands in a reference slot, that routine would treat the type id as a heap reference.

I will define each id as 2 * (i + 1) instead. The ids stay distinct, keep their order and stay nonzero, which matters now that 0 means null. The counting code can then probably skip them with a cheap parity test rather than a range compare. The cost is half the id space: if ids are single bytes, the class path probably has to stay under about 127 entries, and I should check whether anything enforces that. The exception lookup table works from the defined constants, so it should follow along. Any code that does arithmetic on consecutive ids, or indexes by them, still needs a look. A test should pin down that every class id is even, nonzero and unique, and that releasing a frame holding a thrown type leaves the counts untouched.